The device-tap test for a room covers only the easy case. It writes the device's smart-home account into preferences beforehand, so the smart-home session is already that account, and it never checks the real path. In the real path the community API issues a token for the device's account and the smart-home SDK signs in with it before the control page opens. A break in that sign-in step would go unnoticed. The test should start from no smart-home session and show that tapping a device signs in to the right account and then opens that device's control page.

At present the test class starts its own StandInServer in a @Before method and points Community.BASE_URL_PROPERTY at it. It takes the application from RuntimeEnvironment and stops the server in @After. SplashActivityTest, SecurityHomeActivityTest and PushIntentServiceTest repeat the same setup almost line for line. Those classes are moving onto a shared CommunityTestBase that owns server and app. I'll move this class onto it as well and drop the local fields and lifecycle methods. The static signIn(server, …) helper and the error-path tests, including openRoom, keep working against the inherited server.

The real problem is in tappingADeviceOpensItsControlPage. It seeds SPUtil's "currentHjqAccount" with "13800000023" before opening the room. The fragment therefore finds the session already on the device's account and goes straight to the HYControlDevice intent. The branch that asks the community for the account's token and hands it to the smart-home SDK is never exercised. The javadoc even says the session is "already being the device's account". I'll rewrite that description to state that the SDK signs in with the community-issued token first.

To drive the sign-in for real, I need a smart-home cloud the SDK can talk to. SplashActivityTest already does this with SmartHomeCloud and SmartHomeSession, so I'll follow the same pattern. I start a cloud on port 0 and point the session at it. I set the partner key on both the cloud and AppConfig.apiKey, since the SDK probably reads its key from there. I install the bridge and register "13800000023" as a cloud user so the sign-in can succeed. The preference seeding goes away, because its whole point is to skip the step I now want covered.

Waiting is the tricky part. The old test polled until peekNextStartedActivity() returned something. That passes as soon as any activity starts, and it says nothing about the sign-in order. I'll wait instead on the observable result of the sign-in: "currentHjqAccount" becoming "13800000023". After that I advance the main looper by two seconds, since the hop to the control page is probably posted with a delay after the session switch. Then I take the next started activity directly. That ties the assertion to "signed in, then opened". With the array wrapper gone, a plain Intent local is enough.

Cleanup matters because the cloud and the session bridge are process-level. I'll call SmartHomeSession.end() and cloud.stop() right after reading the intent and before the assertions. That way a mismatched action or data string doesn't leave a running cloud or a live session for the next test. The error-path tests don't start a cloud, so nothing changes there, though I still need to check that the refused-token case doesn't depend on the preference I've stopped seeding.

The test should pin down three things. The stored smart-home account ends up as the device's account. The started intent has ACTION_VIEW. Its data string is exactly "com.zenritor.hysmartzone://hejiaqinsdk/HYControlDevice?deviceType=p-lamp&deviceId=lamp-23". The room setup stays as it is: space 923 "客厅", device "lamp-23" of type "p-lamp" bound to the account. That keeps the expected URI unchanged, and only the path to it changes.